The game record screens built on the shared combat container (王者荣耀, 穿越火线, 贪吃蛇) each override the same hooks under different names and call different header setters. For example, one game's "create tabs" hook is `createFragments` and another's is `createTabFragments`. They also still open the old share dialog builder. The honor-of-kings container should follow the one common contract that all game containers use, and it should open the history share dialog like the others. Its visible behaviour must stay the same: title, subtitle, header background, stat labels, tabs, and a non-cancelable share dialog that only opens when a cached role exists.

Today SmobaCombatContainerFragment overrides hooks with its own names. `createFragments` builds the overview and strength tabs, `showShareDialog` handles the share tap, `getGameType` returns 101, and `onRoleInfoLoaded` receives the loaded role. It reads the inherited `uid` field and calls `setHeaderBackground`, `setStatLabels` and `setSubTitleText` for the header. The CFM and Snake containers each use yet another set of names for the same slots: `createTabFragments`, `share`, `getServiceType`, `onRoleAbsInfoChanged`, `setGameName`, `setTitleImage`, `setCountTitles`. The base container is moving to one vocabulary for all of them. That vocabulary is `createChildFragments`, `onShareClick`, `getGameId`, `onRoleSelected`, `setTitleText`, `setTopAreaBackground`, `setTopDescs` and `setRoleChangeText`, with a `userId` field. This class has to line up with it, or its overrides stop overriding anything.

The share path also changes. The old code chains `ShareDialogBuilder.setRole(...).setRoleInfo(...).setSourceClass(...).setCancelable(false).build().show()`. I'm switching to `HistoryShareDialog.Builder`, using `withQuery`, `withGameRoleInfo` and `withFragmentClass`, because the CFM and Snake screens use the same builder. The builder has no cancelable setter in the chain the others use. So I build the dialog, call `setCancelable(false)` on it, and then `show()`, the same way the CFM container does. That keeps the dialog non-dismissable, as it is today.

One detail needs care. The old `setRole` received `shareExtra` in its fourth position, and `withQuery` takes `platId` in that slot in both other containers. I'll pass `platId` here too, so all three containers feed the query the same way. I still need to check in the base class and the dialog that `platId` is set for the honor-of-kings screen, and that `shareExtra` had no other meaning the dialog relied on. If it did, the share card could come out different.

Everything else should stay as it is. The DAO lookup in the share handler still keys on the id and `partition`, and a null row still means the tap does nothing. `refreshTitle` still looks up by `userId` when it is positive and by `openId` otherwise, and still leaves the subtitle alone when nothing is stored. The subtitle string format stays exactly as it is; only the setter name changes. `onRoleSelected` still stores area and partition before calling `refreshTitle`, and still forwards the role only to `SmobaOverviewFragment` instances, now through `applyRoleInfo`. That rename has to exist on the overview fragment, so it probably changes alongside this class. The `SmobaPreviewRoleChangeEvent` handler copies `event.uid` into `userId`. The event's own field keeps its name, so only the left-hand side changes. I'll update the doc comments that mention `uid` so they match the field.

I considered keeping the old method names and adding forwarding shims in the base class, but that would keep three dialects alive. The CFM and Snake containers are already moving to the shared names, so a straight rename is the cleaner choice. The import of the old builder goes away here; whether the builder class can be deleted depends on the remaining callers, which still need a look.

For tests, I want four things covered. First, a share tap with no cached `GameRoleInfoModel` shows nothing. Second, a share tap with a cached row shows a non-cancelable dialog that carries the role info and this fragment's class. Third, `getGameId` returns 101. Fourth, `onRoleSelected` updates area and partition, refreshes the subtitle in the same format as before, and pushes the role only to the overview tab. It is also worth checking that a role-change event followed by `refreshTitle` looks up with the new `userId`, and that a non-positive id falls back to `openId`.